Coroutine launches across the codebase go through a `CoroutineBuilders.launch$default` helper with positional nulls and a bitmask. That is hard to read and ties callers to an unclear wrapper. Callers should start coroutines through the standard kotlinx coroutines launch API instead. Each launch must keep its context, start mode and completion handling exactly as today.

Here, when the retry path runs, the code builds a `RetryCoroutine` and hands it to `launch$default` on `requestManager.scope`. It passes `ioDispatcher` as the context, null for the start mode and a mask of 2. That mask seems to mark only the start argument as defaulted, so the launch runs on the IO dispatcher with the default start. `invokeOnCompletion` then attaches `SwitchLambda(0, requestManager)`. I want to call `kotlinx.coroutines.BuildersKt.launch` directly with `ioDispatcher` and an explicit `CoroutineStart.DEFAULT`. That leaves nothing implicit and drops the dependency on the helper. The returned Job still takes the same completion handler.

Sites that pass mask 3 default the context as well, so there I pass `EmptyCoroutineContext.INSTANCE` explicitly. One such site still carries unresolved conflict markers. I resolve it to a `CoroutineScope` cast with `ScaffoldState`. The unused `defaultDispatcher` local here stays as is. A test should check that the retry coroutine runs on the IO dispatcher. It should also check that `SwitchLambda` still fires when that coroutine completes.